In the area-code picker, a country that is the only entry under its initial letter shows no letter heading. Australia (+61), for example, appears with no "A" above it, so the alphabetical grouping looks broken for single-entry letters. Every group, including one with a single country, should show its letter. The login flow test should also check this.

In AreaCodeAdapter the last check decides whether the group letter shows. It shows the letter only when groupType is 1, with a null groupType counted as 1, and when letters is non-empty and not "@". Otherwise it hides it. Probably groupType 3 marks an item that is both first and last in its group, so a country alone under its letter never gets a heading. The fix is to make that final condition also accept groupType 3 and leave the other checks alone. The empty and "@" letter checks still apply to both kinds. I need to wrap the elvis comparison in parentheses together with the new alternative so the `&&` terms still apply to both. Because this check runs last, nothing earlier can override it. I could instead change how groupType is assigned when the list is built, but that could affect other code that reads it. Widening the display check keeps the change local.

In the test I want to pin the behaviour on a real single-entry letter. I assert that the +61 row's letter view (R.id.kx) is VISIBLE and reads "A". The search loop that found the +852 row is now needed twice, so I am moving it into a `row(list, areaCode)` helper. The helper throws an AssertionError naming the missing code instead of returning null, so a row that is absent or not yet laid out fails clearly rather than handing null to TestServer.touch.